Several callback methods in ConfiguratorRegistry still use meaningless parameter and local names: bArr, obj, l, z, z2, i, str, str2, jSONObject and jSONObject2. The comments next to them already explain what the values mean, but a reader has to map each comment back onto a one-letter name, and one comment even refers to "z2" directly. Please give these methods readable names for their parameters and locals so the code explains itself and the comments read naturally. Behaviour, log text, result codes and the JSON output must stay exactly as they are.

The class acts as a callback for several unrelated things, and each method casts this.configurators to the type it needs. One method feeds a digest with a byte array and a Long. onCloseMenu closes the panel for a menu or for its root. onResultReceived maps profile installer codes to names and logs them. transportInUse toggles the in-use state of a channel. onEvent turns an analytics event into a breadcrumb, and serializeEvent builds the JSON for it. All of these work, but the names are generic: z, z2, i, obj, str, and the two JSON objects are told apart only by a trailing 2.

The need is purely readability. The comments carry all of the meaning. The onCloseMenu comment says "z2 records that a submenu was the one closed". The onResultReceived comment says the passed object must be a Throwable or null for codes 6, 7 and 8. The serializeEvent doc describes {"name": str, ...}. Renaming the variables lets those comments refer to real names.

For the names themselves, the z2 flag in onCloseMenu is set true exactly when getRootMenu() differs from the menu passed in, so isSubMenu fits. The boolean parameter z is only forwarded to closePanel on the root-menu path. Its meaning matches the usual menu-presenter contract, so I'll call it allMenusAreClosing. In onResultReceived, i becomes code, obj becomes data and str becomes name. In transportInUse, z becomes inUse. In onEvent, str becomes name and str2 becomes breadcrumb. In serializeEvent I'll use event, parameters and key. In the digest update, bArr becomes bytes, obj becomes value and l becomes number. I'm leaving this.configurators, appCompatDelegateImpl, the loop index in onCloseMenu and the `unused` exception name alone, because the first is a field used by many methods and the others are either clear enough or outside the lines I'm touching. A broader clean-up, such as collapsing the if/else that sets isSubMenu into a single expression, is tempting. I'm keeping it out so the change stays a pure rename that is easy to review.

The edge cases all concern behaviour staying the same. The switch still has no case 9, so 9 and unknown codes still produce an empty name. Only codes 6, 7 and 8 log with Log.e and cast data to Throwable. The submenu path still calls callOnPanelClosed with rootMenu and then closePanel with true, ignoring the caller's flag. The synchronized block around the shared ByteBuffer keeps the same lock object and ordering. The "$A$:" prefix and the JSON key strings "name" and "parameters" stay untouched. The comments that mention old names need updating alongside: the z2 reference, "obj must be a Throwable", and the serializeEvent doc.

Parameter names are not part of a Java override's signature, so renaming them can't break callers or interface conformance. Since the file is the only thing changing, nothing else needs to move.

A test doesn't need new behaviour to check, but the existing contracts are worth pinning down. serializeEvent should return name and parameters for a populated bundle and an empty parameters object for an empty one. onResultReceived should set the received code on the receiver for a success code and for a failure code with a Throwable. onCloseMenu should close the root panel with true when given a submenu, and pass the flag through for a root menu. These are probably easiest to cover where Android test doubles already exist.